Reliable sending in the SMR message router client has three faults. An acknowledged send reports success when no router is connected at all, so the caller believes a message was delivered when it went nowhere. It should fail as not sent. A chunk sent after an earlier chunk was acknowledged seems to get a different number of retries than the first chunk, and it should time out after the configured count. The round-robin router pick can also throw once its shared counter grows past the integer range.

When no connected router is found, the send routine removes the pending ack entry and sets `ackResponse.acked = true` under `ackResponse.lock`. It then calls notifyAll. The thread blocked in doAckableSend wakes at once, which is right, but it then treats the message as acknowledged. The fix is to set `nacked` instead. That path already exists for a NACKed chunk, which surfaces as MessageSendException, so the sender should fail the same way. I still need to confirm that doAckableSend checks `nacked` right after the wait. The comments above the flag change as well. The lock and notify order stays as it is, because the flag still has to be set and signalled under the monitor the sender waits on.

In the chunk loop, an acked chunk resets `retries` to 0 before moving to the next index. The counter most likely starts at 1 for the first chunk, so the reset probably gives later chunks a different number of attempts than the first. I will reset it to 1 so every chunk gets the same budget, and I will check the initial value and the limit comparison to be sure.

The router pick uses `++index % size`. Once the index passes Integer.MAX_VALUE, the remainder goes negative and get() throws. Storing `(index + 1) % size` back into the field keeps it below the router count, and the pick order stays 1, 2, 0 for three routers. If the list shrinks, a stale index is still folded back into range by the next modulus.

Tests should cover two cases. First, a single node drops with `setAck` set, and the send must throw MessageSendException. Second, a fake server acks the first chunk and ignores the rest, with a chunk retry count of 2, and the send must end in MessageAckTimeoutException.